After a translation finishes, the Admin tab's Translator Time for that task shows nothing meaningful. Admins use it to see how long the translator actually ran. It should be measured from the moment the module finishes downloading its input to the moment it starts uploading output. An end-to-end UI test should check that a completed task reports a positive time.

The UI test in AdminClientUITest already drives a translation through to completion. It checks that gear.jt lands under the alice staging folder, that the messages include "Output Files:", and that the completed label reads finished. Nothing checks what the Admin tab records for that task. The translation time in the event data is probably never set from the module's download-complete and upload-start points, so it stays at zero or unset. The fix belongs in the scheduler and module event reporting, and those files still need a look. Whatever stamps the two moments has to feed the TransEventData that the admin client reads.

To pin this down, I take the task id from the staging layout: it is the grandparent directory name of the found gear.jt. I pull getAllTransEvents from the AdminAction held in the Admin panel's m_zAdminAction field. Then I assert that some TransEventData with that task id has getTranslationTime() greater than zero. I match by task id rather than taking the first event, because other tests may leave events behind. The list is untyped, so each element is cast to TransEventData.